The `adInfo` field on `InteractionAdParams` and its builder is misleadingly named. It does not hold ad info. It holds the waterfall object that receives loaded ads, handles errors and advances to the next SDK. The field should be named for what it is, so that loaders, tests and the example read clearly. Behaviour must not change.

Today `InteractionAdParams` carries a public `AdInfoData adInfo`, and so does its `Builder`. `create` and `build` copy it across. Callers treat it as the waterfall. `LoaderSupport.deliver` hands the ad to `adInfo.onAdLoaded` when it is set, and otherwise falls back to the reward listener. `LoaderSupport.fail` calls `handleError` and then, only if that returns false, `tryNextSdkAfterFailure`. The splash loaders call `onAdLoaded` directly. Tests and the example assign a `RewardVideoWaterfall` or `FullScreenVideoWaterfall` to it. The name `adInfo` also clashes with the separate `AdInfo` class that `KsAdLoader` builds. I want the field, the builder field and the `create` parameter named `waterfall` instead.

Adding an alias or accessor would keep two names alive. A plain rename of the public field is cleaner, because every use is in our own code. I also need to update `AdSlotConfigurator`, the Ssp, Gdt, Ks and CSJ splash loaders, `LoaderSupport`, the two tests, `UnionSdkExample`, and the Chinese Javadoc that names `params.adInfo`. The type stays `AdInfoData`. The null checks and the fallback to the reward listener stay as they are. The existing waterfall tests are enough: they should still pass after only the field name changes, which pins down that delivery and failure routing still go through the waterfall.